Every icon registration across the items and blocks builds its texture domain from a hard-coded "Multilus" literal, repeated file by file. The domain should come from the mod's single identifier instead, so that renaming or correcting the mod ID cannot leave textures pointing at a stale domain.

Right now `ItemLusInterface.func_94581_a` registers `colorCopier` and `colorCopier_mask` under `"Multilus".toLowerCase()`, and the same literal is duplicated in the tools, dust, crystal, stained blocks, connected and glass lus blocks, special stone, and the base `ItemLus`, which registers the shared `stainedEffect` overlay. Nothing ties that string to the mod's declared ID. If the two ever diverge, every icon silently resolves to missing textures. I'll use `Reference.MOD_ID` throughout rather than adding a helper on `ItemLus`, because many of these classes extend vanilla `ItemAxe`, `ItemSword`, `Block` or `BlockWall` and don't share that base.

I'm keeping `.toLowerCase()` so the resulting domain stays lowercase whatever the casing of `MOD_ID`. This assumes `Reference.MOD_ID` lowercases to "multilus", which I still need to confirm. Otherwise texture paths change. In `ItemLusInterface`, `super.func_94581_a` still has to be called last so the animation icon gets registered. Any remaining literal occurrences in files I haven't touched need a search too. A test should check that every registered icon name begins with the lowercased `MOD_ID` domain.